The list adapter on the Weibo detail page is out of step with the rest of the detail code. It reads the comment author, the pixel conversion helper and the item's attached content under names that the detail page's model and helpers probably no longer provide, so the page fails to build or to bind. The rows should keep working as before: avatar, name, and a content area shown only when the item carries content.

In getView the adapter hides the avatar and the name when their strings are empty and shows them otherwise. It requests the avatar as a 32 dp square and attaches AvatarClickListener and NameClickListener. It shows contentView only when the item has a non-empty list, and returns right after binding that list. Everything else, such as the visibility codes 0 and 8 and the click listeners, stays the same. The problem is only the names. The adapter reaches for item.author, DensityUtil.dpToPx, item.images and WeiboDetailPageActivity.bindImages. DetailBindTask, which feeds the same activity, already uses dataitem.user.avatarUrl and DensityUtil.dipToPx. So the user field and dipToPx are the names to align with, not a rename of the model.

The item's list probably holds mixed content parts rather than images alone. It fits to read item.contentParts and hand it to a bindContent method on the activity, and I still need to confirm that method exists there with the same parameter order. Sibling adapters such as FullListAdapter need the same treatment: dipToPx, and loadImage in place of display. DetailBindTask should build URLs with DebugLog.buildImageUrl instead of ActionHelper.getImageUrl. A test should check that a row with an empty avatarUrl or name hides that view, and that a null or empty contentParts hides contentView. It should also check that a non-empty list shows contentView and calls the binding once.